The small-video screen for popular-science videos ("科普视频-小视频") calls its video player, status-bar helper, popup, share dialog and presenter through members with unclear names such as a(), j(false), a0(), s1().w2().H0(), C() and q(). Its imports point at packages that probably don't hold the player and cache factories it needs. The screen should use the real, readable APIs of those libraries and the project's video-management contract. Pause and resume, autoplay while paging, loading more pages, sharing and deleting should all keep working, and the code should be something a maintainer can read and build.

Right now the activity extends BaseActivity typed on ZalleLiaVideoContract.VoteView and implements ScienceVideoView. The presenter is a PopularVideoPresenter, but the screen calls it through showVoteStatus, showVoteCount and showVoteMessage. None of those names says what the call does: one loads a page of videos, one removes a video, one fetches share info. initData registers the player and cache through JsonObject2.setManager(VideoEngine.class) and ProxyCacheConfig.setManager(ContactCache.class). The player is driven through a(), j(false) and a0(), the popup through C() and q(), and LDialog through g, B, J, l, X and d. I can't reason about any of these, and I can't check that they resolve against the GSY player, ImmersionBar, the popup builder or LDialog.

My plan is to type the activity on ZalleLiaContract.VideoManagePresenter and VideoManageView, and call the presenter as loadZalleLia, collectVideo and loadShareInfo. Playback setup becomes PlayerFactory.setPlayManager(SystemPlayerManager.class) plus CacheFactory.setCacheManager(HttpProxyCacheManager.class), which is what DoctorHomeSmallVideoActivity and ShareZalleLiaVideoActivity are moving to as well. All short-video screens should configure playback the same way, since the factories are global. If one screen set them differently, the configuration would depend on which screen opened last.

The player calls map cleanly: onVideoPause in onPause, onVideoResume(false) for the state-5 resume, and startPlayLogic for a fresh start. ImmersionBar becomes with(this).reset().transparentStatusBar().init(). The popup uses isShow() and dismiss(), and the builder takes setCustomView instead of withContent. The share sheet becomes LDialog.newInstance, setGravity(Gravity.BOTTOM), setMaskValue(0.5f), setAnimationsStyle, setCancelableOutside(false) and getView for the four views. I could add thin wrappers around the unclear names instead, but that keeps a second vocabulary around. Calling the libraries' own methods is simpler and matches the sibling screens.

The behaviour must not drift while I rename. The onPause guard on videoPlayer and adapter both being non-null stays. So does the state-5 branch in onResume: resume in place and keep the progress, otherwise reset and start. Paging stays as it is. When videoList.size() - 5 <= currentPosition, currPage goes up by one and a page of 20 is requested. Near the top the counter steps back, and index 0 resets it to 1. The share dialog still ignores the back key and outside taps. Delete still closes the popup first and then confirms, and the result still lands in showVideoResult. After a successful delete, videoDeleted is still posted and the popup is dismissed. The popup has to be dismissed in every place q() was called, including the page-change path. Otherwise its edit and delete actions would apply to the new position.

Other pieces have to line up with this. ZalleLiaContract must declare VideoManagePresenter with loadZalleLia, collectVideo and loadShareInfo. PopularVideoPresenter must implement that interface, and the activity must implement every VideoManageView callback it expects, probably including showVideoList and showVideoResult. HttpProxyCacheManager has to exist under app.proxycache. The two sibling video activities and InformationActivity get the same treatment, and the rest of the codebase still needs a look for leftover references to the old contract or config classes. I'll also tidy the stray line break inside the isShow() condition and the blank line in the popup builder chain.

A test should pin down the following. onPause pauses and hides the player only once playVideo has set one. onResume in state 5 resumes without restarting and keeps the progress, and any other state goes through the restart path. Reaching index 15 of 20 requests currPage + 1 with size 20, and reaching index 0 requests page 1. Confirming delete passes the item's id to the presenter. Tapping WeChat share calls loadShareInfo with the id as a string and type 1. An open edit popup is dismissed on page change.